V6OrderClient can only price an order one way. Its main method builds the order from the arguments, calls Pricing over the TCP/IP listener with fixed call options, and prints the result under its own name. Other example clients need the same order-building, call and printout, but with their own call options and their own name in the output. Today they would each have to copy the whole routine.

Today main does everything itself. It builds an OrderRecord from the first two arguments, defaulting to "world" and 1. It opens an ApplicationUnitOfWork and calls "Pricing" with a CSOCallOptions built inline from "Pricing", "example/linkage" and "example". It commits, prints any CSOException message, closes the unit of work, and prints a line that begins with the literal "V6OrderClient". That leaves nothing for a bean client that reaches Pricing through a name server to reuse. Such a client needs different call options and should print its own name, but otherwise wants exactly this flow.

I'll move the body into a package-private static price method that takes the client name, the args and the CSOCallOptions. main then passes "V6OrderClient" and the options it uses today. I'm choosing this over a method that only builds the options, because the error handling, commit and formatted total are the parts worth sharing. main's output and behaviour should stay as they are now. The other callers still need a look to confirm they pass their own name and options. A test should confirm that the printed prefix follows the client argument and that the defaults still apply when there are no arguments.